The null checks at the top of AssemblyLocationCreator.apply, and in the sibling creators, mappers and consumers, go through a helper class whose method names (B, A) say nothing about what they check. Readers cannot tell which value is a captured parameter and which is an incoming result. The checks should read as what they are, with the same behaviour and the same messages.

Right now apply casts its two arguments to Row and Catalog and runs four checks through l.a_2. It calls B on this.owner and this.data with the labels "this$0" and "$data", and A on row and catalog with "dbResult" and "catalog". Only then does it fill the shared temp data from the row. The names are unclear, but the pattern matches Kotlin's own intrinsics: B probably checks a non-null parameter and A a non-null expression value. I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and import kotlin.jvm.internal.Intrinsics. I'm not wrapping them in a local helper, because that would only add another opaque layer.

The labels must stay exactly as they are, since failure messages carry them. The split between parameter checks and expression-value checks must also stay, because the two build different failure messages. I should confirm that B and A really map this way before I swap them. The sibling files (ZoneCreator, PriceMapper, ZoneThemeMapper, FurnitureDescriptionConsumer, FunctionBridge) get the same treatment, so the whole group reads alike. A test should pass a null row to apply and expect a failure naming "dbResult". It should also check that a valid row and catalog still produce the same AssemblyLocation.